The picture-backed theme class no longer builds or behaves correctly. Helpers it depends on have been moved and renamed: artwork helpers, bitmap loading, the skin store's preset colours, the debug flag, the theme base's light/dark query, the drawable lookup, and the night theme used for type 99. Its Glide calls also use short, unclear method names. The theme should compile again and keep its current behaviour: picture loading with a dominant colour, preview gradients, and thumbnail loading with placeholder, error image, optional rounding and no animation. Nothing visible to users should change.

Right now this theme class points at names that the rest of the project has left behind. It imports AlbumArtUtils from the old album package, but that class now lives in the artwork package. The one it finds there offers isDestroyed, which walks the context back to its Activity, and no isDisabled. copyOfType builds a CustomColorTheme for type 99, while the night theme is now NightColorTheme. The preview gradient reads SkinStore.palettes, which has become presetColors. The theme base declares isLightTheme, so this class's isLightText override has nothing to override. The same goes for BitmapLoader, DebugConfig.enabled, ResourceUtil.getDrawable and MusicUtils.isEqual. The neighbouring adapter and player fragment are already being moved to the new names (setCurrentTheme, init, getSecondaryColor), so this file is the piece left behind.

My plan is to rename things without changing what they do. Bitmaps load through BitmapUtils.loadBlurredBitmap with the same arguments as before: sampleSize for the main bitmap and 180 for the dialog bitmap. findDominantColor keeps white as its fallback. The null checks stay, so a repeat call only retries what failed. Success still depends only on the main bitmap. The equality check keeps its shape: a unique theme never matches, otherwise mode and imageName must both match, now compared through MusicUtils.isSame. getPopWhiteBackground and getPopupBackground resolve their drawables through AppCompatResources, which handles vector drawables on older platforms. I prefer that to restoring the old ResourceUtil helper.

For loadInto, the request chain uses short method names whose meaning is unclear from the names alone: V, i, h0 and g. I'll replace them with Glide's named calls, placeholder, error, transform and dontAnimate, so the order and intent can be read directly. The default_pic_v drawable stays as both placeholder and error image. For rounding I'll use Glide's own RoundedCorners. The project's RoundedTransform still exists, since the new artwork helper uses it. But a stock transformation means this class no longer depends on the image package, and the radius keeps the same meaning. Requests with a radius of 0 or less still skip rounding.

Edge cases to watch. The early return in loadInto now fires when the view's context belongs to a finishing or destroyed activity, not when album art is "disabled". The comment above it still describes the old reason and probably needs rewording. The literal "null" imagePath still falls back to imageName, and asset paths still get the "/android_asset/" prefix. Both preview branches, mode 1 and the unlisted-path fallback, must read the first preset pair from presetColors. Otherwise the two branches could drift apart.

There is more to check outside this file. Subclass overrides of copyOfType, and anything that checks instanceof CustomColorTheme, need a look. Callers of isLightText on this theme probably need to move to isLightTheme. The Glide registration that MusicApplication performs through AlbumArtUtils.register should be confirmed, so thumbnail loading still goes through the same Glide setup.

Tests should pin down the following. copyOfType(99, …) returns a NightColorTheme, 1 returns a GradientColorTheme, and any other value returns a plain PictureColorTheme, with primaryColor, secondaryColor and mode copied. The preview gradient for mode 1 and for an unknown path both equal the first presetColors pair. isLightTheme returns false. Equality rejects unique themes and otherwise compares mode and imageName. A loadInto test against a finishing activity should confirm no request starts. One with radius 0 should confirm no rounding transform is applied.